On the depth article page, pulling down on the article does nothing: the pull-to-refresh wrapper never notices the finger, so the page's refresh never runs. A reader who follows a link inside the article has no way back to it short of leaving the page. A pull down that starts with the page at its top should load the article again, and the depth page test should cover this.

PullToRefreshBase keeps refresh listeners and a refreshing flag and offers onRefreshComplete, but nothing in it watches touches. A drag over the web view therefore never reaches callRefreshListener, and the depth page's listener, which probably loads the article url again (that still needs a look), is never called. I want to observe the gesture in dispatchTouchEvent and still hand every event on through super. The child WebView consumes its own touches, so onTouchEvent on the wrapper would probably never see the motion. Intercepting the events instead would take scrolling away from the page. On ACTION_DOWN I record the y and whether the refreshable view cannot scroll up (canScrollVertically(-1)). On ACTION_UP I fire callRefreshListener(true) only if that start was at the top and the finger travelled further down than the scaled touch slop. So an upward drag, a tap, or a pull that starts mid-article does not count.

In DepthTest I first load about:blank into the web view, which stands in for following a link. I then send a synthetic down, move and up at y 50, 200 and 350, and assert that the last loaded url is the article's url again. This needs SystemClock and MotionEvent. I also need to confirm that Robolectric's WebView reports that it cannot scroll up, or the gesture will not count.